The file list adapter still depends on the old app registry for app icons and for labelling app folders under Android/data. That registry is being retired in favour of the single reader that scans installed packages, so the adapter has to move over to it. Folders should still show the owning app's label, or the package name when the app is unknown, and app icons should keep loading. Row labels and type-to-jump search should use the item's own name. The remote-cache badge should be checked against the item itself, not its parent.

The adapter uses the app registry in three places. tryShowIcon looks up an AppItem by a query string to decide whether an app icon can be shown right away. loadFolderIconByName looks up an AppItem by package name so a folder can carry the app's icon. The label builder checks whether a relative path belongs to an app's data area, pulls the package name out of it, and shows the app label, or the raw package name when findApp returns null. All three go through the registry's getInstance(context) singleton and findApp. The package-scanning reader that replaces it offers the same getInstance and findApp shape, which keeps the swap mechanical in tryShowIcon and loadFolderIconByName.

The static path helpers are the part that needs care. I use the reader's isCachedPath and extractPackageName in place of isAppDataPath and getPackageName. The reader holds two patterns: one for any path under /Android/data/<pkg>, and one that matches only the <pkg>/cache folder. I still need to check which of these isCachedPath applies. If it applies only the cache pattern, app labels would appear on cache folders and no longer on the data folder itself or deeper paths. That could be the point of the label mode, but I should confirm it before relying on it. Both patterns are case-insensitive, so mixed-case "android/Data" paths should still match. The null-app fallback to the package name stays as it is.

For naming, I change every getDisplayName call in the adapter to getName. That covers the prefix search in both wrap-around loops, the plain label, the directory label with its child count formatted through R.string.m7, and the fallback branches. The search keeps its null check and its case-insensitive startsWith, and still scans from `after` to the end and then wraps from 0. One thing to watch is items whose display name differed from their name, such as special roots or web links. They would now show and match by name, so I should look at those item types.

The sub-icon check for non-local directories currently passes item.getParent() into FileUtils.isCacheValid. I change it to pass item.toFile(), so the cache is checked against the item's own file and not its parent. I need to confirm that toFile is available on FileItem and returns something sensible for remote items, and that the signature of isCacheValid takes that type.

Other callers of the old registry and of getDisplayName elsewhere will need the same treatment; the fragment and bookmark code already reference the new reader. Tests should pin down a few things. The label for an /Android/data path should be the app label when findApp resolves and the package name when it doesn't, and the behaviour for deeper and cache subpaths needs fixing to whatever isCachedPath defines. Prefix search should wrap correctly and ignore case. The cached badge should show for a non-local folder whose own cache is valid.